The wallet transaction list adapter no longer builds against the shared binding-based quick adapter base. Its row-binding override uses a holder type that the base class apparently no longer declares. The transaction list should compile again and render rows exactly as before.

Right now `TransationAdapter.convert` takes a `BaseBindingHolder` and reads `holder.binding` directly to fill `tvTitle`, the icon and the amount. `BaseBindingQuickAdapter` now seems to take only the item and binding types, as `CouponsAdapter` already shows. Its `convert` probably expects a plain `BaseViewHolder`, so this override no longer matches anything. I could put the holder type back into the base class's generics, but `ChargeAdapter` and `CouponsAdapter` are moving to the `BaseViewHolder` form. Keeping every adapter on the same pattern is cleaner.

So I take a `BaseViewHolder`, cast it to `BaseBindingHolder`, and cast its `binding` to `ItemTransationBinding`. The body stays the same, along with the charge-row icon branch and `showAmountIcon`. I also need to import `BaseViewHolder`. The casts only hold if the base adapter really creates `BaseBindingHolder` instances with the right binding. I still need to check that; otherwise every row throws a ClassCastException. A test should bind one charge row and one non-charge row. It should check the title text and which icon shows, without any cast failure.